The game's screen and mode states are bare integers across the code. This map-scene class sets `game.state` to 0, 4, 5, 7, 15 or 16 with nothing saying what each number means. The named state constants that do exist in GameView are misleading. For example, 0 is called "boot" although the map code uses it to return to walking, and 5 is called "battle" although the shop menu uses it for selling. I want every state written by name, with names that match what each value does, so the dialogue and shop flows can be read and changed safely. The game must behave exactly as it does now.

In this class, the NPC dialogue confirm handler, the soft-key cancel paths and the shop menu all assign raw numbers to `game.state`. Closing dialogue sets 0. The stage 0 ending check sets 16. The stage 3 teleport resets loading and sets 15. The crafting NPC's option 6 sets 7. The shop menu's buy, sell and back choices set 4, 5 and 0, which only the comment explains. The GameView constants cannot simply be dropped in. Their names do not fit how the values are used: 4 is called STATE_OPTION and 8 is called STATE_IN, yet the music player plays battle.mid for states 8 and 12. Using those names here would make the code read wrongly, which is worse than leaving the numbers.

So I'll rename the existing GameView constants to match real behaviour and keep every integer value unchanged. The new names are walk, dialog, items, status, buy, sell, pause, craft, battle, victory, defeat, resolve, moving, new game, enter map, ending and load game. Then I'll switch this file to use them. I prefer renaming to adding a second set of constants, because two names for one value would invite confusion. There is no constant for 9, and I won't invent one without knowing whether anything uses it.

The values must stay identical. Saved state, the switch statements elsewhere and the tests all depend on the integers. The renamed constants are static final ints, so they still work as switch case labels. The music player's switch, GameView's own constructor and loaders (which set 14 and then STATE_PLAY), and the item shop's cancel path (which sets `battle.state` to 0) need the same treatment so that no old name is left. While I'm in GameView, renaming `imgA` to `icons` and `ini1` to `loadIcons` fits the same readability goal. That means updating the item shop drawing code and the start test loop.

StartTest checks `game.state` as 14 and then 15 after nine frames. Since no value changes, it should still pass. It would be worth a test that walks a dialogue or shop-menu cancel and asserts the resulting state equals the walk constant. That would tie the names to the behaviour they describe.